The binding class for item_coming_soon_detail depends on a local `binding` package for its `ViewBinding` interface and its child-view lookup helper (`ChildViewFinder`). It does not use the standard AndroidX view binding types, and other generated bindings across the modules follow the same pattern with their own inconsistent helpers. I want this binding, and its sibling bindings, to work against the AndroidX view binding library. Then they behave like every other Android binding class, need no private copy of that support code, and can be handled by tooling and code that expects the standard interface.

Right now ItemComingSoonDetailBinding implements `binding.ViewBinding` and resolves each of its children through `binding.ChildViewFinder.findChildViewById`. That covers the guide Guideline, ivLike, ivPlay, llLikeBtn, llTypeformBtn, lvLoading, player, tvLike and videoMask. Each lookup sits inside the `missingId` labeled block. It sets `id` first and breaks out when the result is null, so the error path after the block can name the missing view. The typed assignment relies on the helper being generic, so a child with the right id but the wrong class fails with ClassCastException at the assignment, as the comments say.

The need comes from the support package, not from the lookup logic. These classes are standard view bindings, but they point at a home-grown copy of the interface and helper instead of `androidx.viewbinding`. The sibling bindings show how inconsistent this has become. One calls `ChildViewFinder.findChildView`, another implements `a1.a_2` and calls `b_2.a` with explicit casts. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` everywhere.

I could keep the local package and just make its names consistent, but that keeps a private duplicate of library code alive for no benefit. The AndroidX helper has the same shape: it takes a root view and an id and returns a generically typed view or null. So the null checks, the `break missingId` flow, and the order of `id` assignment all stay as they are. The ClassCastException behaviour the comments describe still holds because the return type is inferred from the assignment target. In the photo-dance binding the explicit casts become redundant but harmless.

Other work follows from this. Each affected module needs the viewbinding dependency available. The other bindings in the set need the same swap of imports and calls. Once nothing else references the old `binding` package and the `a1` classes, they can go, though I still need to check for remaining users. A test should inflate the layout and check that `bind` returns non-null fields for all nine children. It should also remove one child, for example the guideline, and check that the missing-view error names that id. Finally it should confirm that a wrongly typed view under `R.id.player` still throws ClassCastException.